The feedback screen's fragment is hard to read and maintain. Its dynamically built views sit in fields called textView, textView1, textView3 and linearLayout. The last differs only by case from the container field linearlayout, so it is easy to grab the wrong one. Bare 0 literals are passed for the SharedPreferences mode and the HTTP method of the question request, which hides intent. The same cleanup is being done across the other fragments. It should leave the feedback screen looking and behaving exactly as it does today: same questions, rating bars, help text, dividers and request.

Right now getFeedback fetches the customer feedback questions for an order and builds the form by hand. For each JSON entry it creates a question TextView and adds it to the container linearlayout. It then creates a horizontal, centred LinearLayout that holds either a RatingBar plus a hidden button, or an EditText, depending on the type. After that come a blue help-text TextView and a one-pixel TextView used as a separator. All of these live in class fields named textView, textView1, textView3 and linearLayout. Nothing in the names says which is the question, the hint or the divider. The row layout linearLayout and the outer container linearlayout differ only by one capital letter.

That near-collision is the real hazard. A line like linearlayout.addView(linearLayout) is correct, but it reads like a typo, and swapping the two would silently nest things wrong. I want the names to say what each view is: txtQuestion for the numbered question label, layoutAnswer for the row holding the rating bar or text field, txtHelpText for the bracketed hint, and txtDivider for the thin separator. I'm leaving the container field linearlayout as it is, because once the row is called layoutAnswer the clash goes away. Renaming the container as well would spread further through onCreateView and the submit logic than this cleanup needs.

I considered turning these fields into local variables, since each one is reassigned on every loop iteration and only the last instance survives. But I haven't checked whether other methods read them, for example when submitting answers. A pure rename keeps the risk at zero. The rating listener and the submit path probably go through the id lists and allTextView rather than these fields, but that still needs a look before anyone narrows their scope.

The two magic zeros get the same treatment. getSharedPreferences("SilverSpoon", 0) becomes Context.MODE_PRIVATE, which needs the android.content.Context import. asyncWebServiceLoader.getStringResult(0, ...) becomes Request.Method.GET. Both constants equal 0, so the preference file and the HTTP verb stay the same. I still need to confirm that Volley's Request is already imported in this file; if not, it has to be added. The URL, the params map and the callback body stay as they are.

Nothing in the view-building logic should move. The padding values, text sizes, colours, the id set from feedbackQuestionIdList on every view, the invisible button, and the order in which views are added to linearlayout all stay identical. Only the identifiers change. The main edge case is a missed reference. Because the old names are fields, a leftover use of textView or linearLayout would fail to compile rather than misbehave, so a clean build is a good check. The neighbouring fragments get the same kind of edits: MODE_PRIVATE and Request.Method.GET in place of 0, clearer local and method names, and Activity.RESULT_OK accessed statically.

For verification, a test or manual check should load feedback for an order with both rating-type and text-type questions. It should confirm the same sequence of views appears: question, answer row, help text, divider for each entry. It should also confirm that the question request still goes out as a GET and that the user id is still read from the "SilverSpoon" preferences. If an instrumented test exists for this screen, asserting the child count and order of linearlayout after a mocked response would pin down that the rename changed nothing at runtime.